The download setup in DownloadManagerHolder types its shared okHttpClient field as E_2, an unclear okhttp3 name. The rest of the networking code is moving to OkHttp's real OkHttpClient type. This field should match, so downloads and the client providers agree on one readable type.

DownloadManagerHolder keeps a nullable okHttpClient field, marked @JvmField, next to cacheDataSourceFactory. It is declared as E_2 and imported as okhttp3.E_2. The client providers now build and return OkHttpClient through OkHttpClient.Builder calls such as connectTimeout, addInterceptor and build, in place of the old D builder and new E_2(builder). Once that happens, an E_2-typed field here is probably a type mismatch for whatever assigns it, and at best it is confusing. The smallest fix is to change the import and the field type to OkHttpClient. I don't plan to add a wrapper or an alias.

Because the field is @JvmField, Java callers read it directly. Any Java or Kotlin code that assigns or reads DownloadManagerHolder.okHttpClient still needs a look to make sure it uses OkHttpClient. The OkHttpDataSource factory that consumes it probably needs that type too. For a test, I'd pin down that a client from the providers can be stored in the field and used to build the download data source.